In the tournament list fragment, the backing list that feeds the recycler adapter, the header-row insertion and the click handler is named `array`. The name says nothing about what the list holds, and it hides that the list mixes real tournaments with an inserted header row. Please give the field a name that says it holds tournaments, and use it everywhere the field is used. The fragment's behaviour should stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps an `ArrayList<Tournament>` called `array`. When the tournament list arrives, I clear it and refill it with the fetched data. Then I scan it and, before the first entry whose status is `TournamentStatus.finished`, I insert a placeholder `Tournament` with status `TournamentStatus.text` to act as a header, and stop at that first match. The same list is handed to `TournamentAdapter`. In the `MethodClick.onClick` branch, the first vararg is used as an index into it to get `code` for the analytics event and for the navigation to the tournament detail.

The only problem is the name. `array` describes the container, not what it holds, which makes the click handler's indexing harder to follow. I'll rename the field to `tournaments` and update every reference: the clear and addAll, the header-insertion loop, the two lookups in the click handler, and the adapter constructor. The comment in the click handler mentions the list by name, so it should say `tournaments` too. It still needs to warn that the position includes the header row. I'm not touching the inserted header row or the way the index is computed. Those are separate concerns, and mixing them into a rename would make it harder to review.

Other code can't be affected, because the field is private. The adapter still gets the same list instance, so it keeps seeing the mutations. There's no behaviour to pin down with a new test. The existing tests and a build that compiles are enough, plus a quick check that tapping a tournament below the header still opens the right detail.